When the locations request succeeds but its "data" is empty and no list has been shown yet, the screen gets no list and no no-data screen. It should show the no-data screen then. If a list is already on screen, it should stay.

Right now the success path sets locationListmodel to a fresh LocationList before it parses anything, so the model is never null afterwards. When "data" is non-empty, the code shows the list through setRecyclerView, hides progressbarview and shows swiperefreshlayout. When "data" is empty, nothing in that block runs. The progress view probably stays up, and callNoData is never reached. The early empty instance also makes any later null check treat the screen as loaded even though nothing was ever shown.

I'll drop that early assignment and add a branch for an empty "data". If locationListmodel is still null, it calls callNoData. Otherwise it leaves the current list alone, so a pull-to-refresh that comes back empty doesn't wipe good data. I still need to check where locationListmodel gets its value on the non-empty path. I also need to look at the no-network and error handlers, since they now see null on a first failed load. A JSONException is still only logged. Tests should cover a first load with empty data, which should show the no-data screen, and a refresh with empty data after a populated load, which should keep the list.